The fines review controller does not work as intended and is hard to read. Its subject and timer calls go through unclear names instead of the standard RxJava API. It reads a completion flag that does not match the property FinesData uses. Its init step only touches the fines SDK object, so nothing subscribed to reviewRequests hears anything when init runs. Initialisation should emit a review request, and the code should be clear enough to maintain.

Today reviewRequestSubject is built with a_2.p0<Unit>(), and the timer in scheduleReview chains .j { scheduleReviewRequest() }. The intent is clear from context even though the names are not: the subject is a plain publish subject, and the callback runs when the timer completes. The check on finesData.isDone probably no longer matches FinesData, which I expect exposes done. initFinesSdk only evaluates YooFinesSDK, and its own comment says nothing is called on it. So init emits nothing to reviewRequests.

I'll use PublishSubject.create<Unit>() and doOnCompleted, which keep the same semantics under names anyone can read. I'll switch the check to finesData.done. I'll make initFinesSdk call reviewRequestSubject.onNext(Unit) and document that it emits a review request. That removes the SDK import, which this file then no longer needs. I could keep the SDK reference alongside the emission, but it has no effect, so dropping it is cleaner.

A PublishSubject does not replay, so a subscriber that attaches after init misses that emission. Callers that subscribe to reviewRequests late still need a look. The scheduleReview flow stays as it is: the first finished load sets isFinesLoaded and returns the delayed timer without setting reviewScheduled. A test should subscribe to reviewRequests before init and expect exactly one Unit. It should also check that scheduleReview only schedules when done is true, and that scheduleReviewRequest runs after the timer completes.